In `visibleCatalogItems`, the list left after the filter step is called `filtered2`. That name tells a reader nothing about what the list holds. Give it a name that says these are the items matching the active filter. The function's behavior must stay exactly the same. This is a readability cleanup only.

Right now `visibleCatalogItems` first builds `filtered`. It then narrows that to `filtered2`. When `filter.value.count` is zero, `filtered2` is just `filtered`. Otherwise it keeps only the items where `filter.value.matches(it, watched)` holds. After that, the function either returns `filtered2` as is, for recents with an empty query, or sorts it by date, collation key or rating. A name like `filtered2` only tells you it came after `filtered`, not what it holds. I'll rename it to `matching`, which says these are the items that pass the active filter.

The obvious alternative is to fold both steps into a reassigned `filtered`. I'd rather keep two names, because a mutable variable makes the flow harder to follow. The rename has to reach every use: the recents early return and all three `Sort` branches. The local is private to this function, so nothing outside it should be affected. Behavior stays the same, so the existing tests for ordering and filtering should pass unchanged. No new test is needed.